The recent-transaction view model no longer builds against the Paging 3 library we use. Its paging source does not say where a refresh should restart. The LiveData that carries paged results declares nullable order items, which PagingData does not accept and which do not match what the pager emits. The orders the view model records while loading are also private, so nothing outside can read them. I want this view model to compile with refreshes restarting cleanly, correctly typed paged data, and the recorded orders readable by the screen.

Right now RecentTransactionPagingSource extends PagingSource<Int, ResponseFiatCurrencyRecentOrder> and overrides only load, so the abstract getRefreshKey is missing. I'll have it return null so every refresh goes back to the first page rather than an anchor-derived key. The load body probably treats a null key as page one, and I need to confirm that. I don't want an anchor-based key here. The filter can change between loads, and the inner class reads filterState on each load, so restarting from the top is the predictable behaviour. The sibling paging sources in the other view models get the same null override so they all behave alike.

pagingLiveData is typed as Event2<PagingData<ResponseFiatCurrencyRecentOrder?>>. PagingData requires a non-null element type, and the Pager flow yields non-null orders, so I'll make the element non-null. The search view model's pagingResultLiveData already uses that form. Whatever posts to or observes this LiveData probably needs a look to confirm the types line up.

The accumulated order list is private today. I'll make it public and rename it recentOrdersOf, and every reader has to use that name. Its behaviour does not change: each non-empty page is appended, and the class comment notes the list is never cleared, so entries keep building up across refreshes.

A test should check three things. First, a refresh calls load with a null key. Second, the LiveData accepts the pager's PagingData without a cast. Third, non-empty pages append to the exposed list while empty ones leave it unchanged.